The routine detail "more" sheet (edit and delete rows) still runs on its own item model, while the routine "more" menu already has an item type holding the same data: an icon, a title and a colour list. Keeping two parallel models for one kind of row means changes to one are easily missed in the other. The sheet's adapter and the fragment that fills it should use the shared routine more item type. The rows should look and behave as they do now: same icons, titles, tint and text colour, same insets and click dispatch by icon id.

Today the adapter keeps an ArrayList of MoreItem. The constructor, getItems and getItemCount all use that type, and getItemCount returns zero when the list is null. At bind time the holder reads the item at getBindingAdapterPosition, not at the position passed to onBindViewHolder. It mutates the icon drawable and tints it with the item's getColor() value through setTintList. It gives delete a 2dp inset and edit 4dp, sets the title text, and colours the title with the same getColor() value. Clicks report the icon id captured at bind. None of this logic needs to change. Only the element type does.

The shared type exposes the colour under a different accessor, getColorStateList(). So the two places that read getColor(), the drawable tint and the title's setTextColor, have to switch to it. Both already expect a ColorStateList, so the rendered colours should stay the same. I could leave the adapter on MoreItem and convert at the fragment boundary, but that keeps the duplicate model alive, which is the thing I want to remove. Swapping the type across the adapter is simpler. The local variable names like routineDetailMoreItems can stay.

The fragment's buildMoreItems has to build the new type too. Its constructor takes a fourth boolean argument. I'll pass true for both edit and delete. Its meaning is unclear from here, probably an enabled or visible flag, and this adapter doesn't read it. That is worth checking before relying on it. The fragment's imports change with it. In the same area, the delete action in the fragment moves from onBackPressed to the presenter's deleteRoutine, so that path needs a look as well. After the switch, MoreItem may have no users left. I'll search for other references before deleting it rather than assume it is dead.

Edge cases stay as they are. A null list still gives zero rows, and the bind path still returns early when getItems() is null. A test should build the adapter with an edit item and a delete item and pin down several things. The icon tint and title colour come from each item's colour state list. Edit gets its 4dp inset and delete its 2dp. A row click reports the right icon id. A null list yields a count of zero.